The tracked items in the report tracker store their send sequence number in a field called "timestamp", and their attached data under "callback". Both names are misleading. The value is a monotonically increasing sequence assigned at send time, compared against the server-acknowledged sequence, and reset to zero on failure. It is not a time. The callback object is really the event's payload that gets serialized into the report. Anyone reading the send, retry and expiry logic has to translate these names mentally, and that invites bugs. The accessors should say what the values actually mean.

Right now, when `ReportTracker` builds the outgoing event array, it bumps each item's count. If `getTimestamp()` is zero, it takes the next value of `nextSeq`, persists it via `updateSeq`, and stores it with `setTimestamp`. It then reads that number back as `lastSeq` and writes it into the JSON, next to `getCreateTime()`, `getKey()` and `getCallback().toJSONObject()`. When a send is reset, items get `setTimestamp(0)` and `setCount(0)`. When the push response comes back, the code matches items where `getTimestamp() == pushSeq`. If such an item's count is 1, it is zeroed and moved to `failedItems`. `removeExpired` skips items whose value is 0 and drops those whose value is less than or equal to the acknowledged number. So this field is a sequence number from start to finish. The real time already lives in `getCreateTime()`, which makes a field named "timestamp" beside it actively confusing.

I rename the accessors on `TrackedItem` to `getSeq`/`setSeq` and `getCallback` to `getPayload`, then update every use here to match. The `lastTimestamp` parameters of `removeExpired` and `removeExpiredEntries` become `lastSeq`, which matches the local `lastSeq` already used in the send loop. One alternative is to keep the old accessors and add new ones as aliases. That leaves two names for the same value, and the confusion stays in whatever code keeps using the old ones. A clean rename is clearer. Another option is to fix only the parameter names in this class. That does nothing about the call sites, which are where readers actually trip.

This is meant to be a pure rename, so behaviour must not move. The zero sentinel still means "no sequence assigned yet". The `lastSeq >= item.getSeq()` comparison keeps its exact operator. The count-equals-one check in the response handler stays. The JSON keys are built from `XorCipher.xorToString` calls that I don't touch, so the wire format should be unchanged. Only the getter names feeding those keys change.

Other code has to change too. `TrackedItem` itself needs its field and accessors renamed. Every other caller of `getTimestamp`, `setTimestamp` or `getCallback` on tracked items needs updating, and I still need to search the project for those, including places that create items or persist them. If items are serialized somewhere under field names derived from the accessors, for example via reflection or a stored format, I need to check that stored data stays readable after the rename. The type returned by `getCallback()` might also carry a "callback" name that deserves renaming, but I'll look at that separately.

A test should confirm that a fresh item gets sequence `nextSeq + 1` and that `updateSeq` persists it. It should check that items with sequence 0 survive `removeExpired`, that items at or below the acknowledged sequence are removed, and that items above it remain. It should also verify that the serialized event JSON, with its keys and values, is byte-for-byte the same as before the rename.